The existing test only checks that the search page's delete icon paints its two paths in its own colours, first colors[0] then colors[1]. Icons fetched from the shared icon registry and drawn with an explicit looper are not covered. The pressed video tab-bar icon should be checked the same way, so a regression in registry icons is caught alongside the delete icon.

Today the test gets the delete view's BaseIcon, checks it is a DeleteIcon, and draws the view onto an anonymous Canvas subclass. That subclass records paint.getColor() on every drawPath call, and the test expects exactly colors[0] then colors[1]. Because the recording Canvas is built inline as the argument to draw, I can't reuse it. I'll pull it into a local recorder so one recorder serves both checks. Before the second draw I must clear the drawn list, or the delete icon's colours would still be at the front.

For the second check I fetch the icon for R.raw.r2_tabbar_video_icon_press_temp from IconRegistry. I call draw on it directly, passing the recorder and Looper.myLooper(), which is the looper of the thread the test runs on. That goes straight through the two-argument draw path, not through a view. The test should fix the count and the order: exactly two paths, in colors[0] then colors[1]. Extra, missing or reordered paths should fail. This needs imports for Looper and IconRegistry. I should still check whether myLooper can be null on the test thread, and how draw treats a null looper.